The layout code in SwitchComposable, and in several sibling composable files, declares its local values with short, unclear type names: measure policies, alignments and shapes all look like anonymous types. Someone reading the column and row setup cannot tell what each value is without chasing its declaration. I want these locals declared with the real Compose types they stand for (measure policy, horizontal or vertical alignment, shape) so the layout code reads at a glance. Rendering and behaviour must stay exactly the same. This is a readability fix only.

Today SwitchComposable builds its columns and rows in one repeated pattern. It obtains a policy from k91.a(...) or f19.a(...), hashes composer.T, grabs composer.n() locals and materializes a modifier through gtc.X. The locals in that pattern are typed l91 and h19 for the column and row policies, cm0 for the horizontal alignment taken from y24.u, and dm0 for the vertical alignment taken from y24.s. The two card shapes built with h09.c(16.0F) are typed g09. None of these names says anything about the value's role. That is why the column and row setup is hard to follow, even where a comment explains the changed-flags logic next to it.

The cleanest fix is to declare each local with the public Compose type it actually is. The policies become androidx.compose.ui.layout.MeasurePolicy, the alignments become androidx.compose.ui.Alignment.Horizontal and Alignment.Vertical, and the shapes become androidx.compose.ui.graphics.Shape. I could instead rename the helper types, or wrap each call in a small well-named function. But renaming ripples through every caller, and wrappers add indirection to code that is already dense. Changing only the declared type of a local costs nothing at runtime and keeps every call exactly as it is.

Shape appears in several places across these files, so I import it and use the short name. MeasurePolicy and the Alignment nested types I write fully qualified. That keeps the import block minimal and makes each declaration self-explanatory where it stands.

The main risk is type compatibility in both directions. A widened local only compiles if its value is assignable to the Compose type, and if every place the local is passed still accepts the Compose type. Both checks matter:
- The return values of k91.a, f19.a and h09.c, and the fields y24.u and y24.s, probably implement MeasurePolicy, Shape and the alignment interfaces, but I still need to check each one.
- horizontalAlignment feeds back into k91.a, verticalAlignment into f19.a, and shape into pt.p. If any of those parameters is declared with the narrower type rather than the Compose interface, the build breaks, and that local has to stay narrow.

Other locals such as sy6 modifiers, xu7 locals, x00 arrangements and ah5 weights I leave untouched. They are not part of this cleanup.

The same pattern appears in OfferListKt, TripComposables and AudioViewsKt, so those get the matching treatment. Their box policies typed pi6 from kt0.c become MeasurePolicy, em0 alignments become androidx.compose.ui.Alignment, and g09 shapes such as the circle in TripComposables become Shape. Each of those files also gains the Shape import. Further files likely share the pattern and should be swept the same way, so the naming stays consistent project-wide.

Because this changes only declared types, the main check is that everything compiles with no new casts. Beyond that, a test should confirm that the switch screen lays out identically: same padding, the 1.5 border with the 16-radius shape, and the same row and column arrangement. A screenshot or layout-assertion test over the composable would show that nothing in rendering moved.